In the fund pager header, switching between light and dark themes only recolours the three values. The labels and dividers keep the colours from the previous theme until the whole header is rebound, so they look wrong next to the freshly coloured values. A theme change should recolour the labels and dividers immediately, just as it does the values.

Right now a theme change sets only dirty bit 0x1, and the comment there says so: it recolours the three values but not the labels or dividers. In executeBindings, Theme.t3 and Theme.l2 are read into labelColor and dividerColor only when bit 0x80 is set, which happens on a full bind. The bindTextColor call on labelText1 and the setBackground call on divider1 sit behind the same 0x80 check. So once the theme flips, those views keep their stale colours. I could have the theme change set 0x80 as well, but that bit probably also triggers other full-bind work. The narrower fix is to widen both checks, the read and the apply, from 0x80 to 0x81. Then either a full bind or a theme change reads and applies the label and divider colours.

The two checks have to change together. If I widen only the read, the colour gets computed and never applied. If I widen only the apply, it applies stale or default values. The comments at both places need updating to match. Other label and divider views further down may sit under their own 0x80 checks, and those still need a look. A test should flip the theme on an already-bound header, then assert that labelText1's text colour equals Theme.t3 and divider1's background colour equals Theme.l2 under the new theme.